Nothing checks what happens when someone flips a business card before its templates have loaded. If they press rotate and then "next" in that window, the card should stay on its front, with the template button still visible. A regression here would strand users on a half-ready reverse side, so this case needs a test.

The business card screen, TarjetaVisitaActivity, gets its templates in the background through an AsyncTask. The existing tests let that task finish before they touch the card, so the window before the templates arrive is never exercised. The risky sequence is a click on rotateButton followed by the action_siguiente menu item while the templates are still missing. I want to pin down that the card stays on its front, which shows as templateButton being VISIBLE.

To hold the templates back, I use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the task is never run. That is easier to control than slowing the stub server. The order matters. The article list from articulos(8) has to load normally first, so the override goes in after that call and before siguiente opens the card screen. Robolectric probably resets the executor override between tests, but that still needs a look. The test only checks the visible result, not any internal state.